MfaStepUpViewModel is hard to read and maintain because its base class and state types go by opaque names like ViewModelBase, ek6 and dn2 rather than the real AndroidX, coroutines-flow and Kotlin types they stand for. Bring it in line with the other view models being cleaned up in the same pass, so it names the actual library types while behaving exactly as it does now.

Today MfaStepUpViewModel extends ViewModelBase. It exposes its state as an ek6 that wraps the MutableStateFlow built by gb7.f. It seeds MfaStepUpUiState with dn2.l as the empty list. The class comment promises compareAndSet retry loops, yet a reader has to guess what ek6 and dn2.l are. TopicViewModel, CoroutineViewModel and VerificationViewModel are getting the same treatment. In those classes ek6 becomes ReadOnlyStateFlow, the base becomes androidx.lifecycle.ViewModel, and dn2.l becomes EmptyList.INSTANCE. I follow that mapping here rather than picking different names, so every view model reads the same way.

I change only the declarations, imports and type references. Construction order stays as it is: state, then uiState, then the events channel and eventFlow. I leave ta7, ck6, c92, gb7 and jf9 alone for now, because this pass does not rename them and I don't want to guess. One thing still needs a look: the update loops in the rest of the class probably call an oddly named method where compareAndSet is meant, as VerificationViewModel did. A test should check that the initial uiState value matches the constructed MfaStepUpUiState, including an empty list. It should also check that concurrent updates via state still reach uiState.